When saving one or more places fails, the transaction rolls back and an error is logged, but the failure is swallowed. Callers cannot tell that nothing was stored and behave as if the save worked. Failures should reach the caller.

Right now insertPlaceData wraps db.runInTransaction in a try/catch. If any of the inserts for the place row and its accounts, licenses and capabilities throws, Room rolls back and the catch logs "Rollback performed". Then the method returns normally. The method that inserts several places has the same catch and the same silent return. The comment even documents that the exception is not rethrown. The logging is useful, so I keep it and rethrow the same exception after logging rather than removing the try/catch. That keeps the log line and keeps the original exception type and stack trace for the caller. The exception is caught as Exception, and the enclosing method signatures may not declare checked exceptions. Whether a plain rethrow compiles depends on what the lambda body can throw, so that still needs a check.

I update the comment to say the exception is rethrown. Callers of both insert paths probably assumed success, so their handling needs a look, since they may now see an exception they never expected. A test should force one of the child inserts to fail and check two things: the exception propagates out of the store, and no place row is left behind after the rollback.